The batch editor misbehaves in several small ways. After a seek, the pending seek time is sometimes never cleared, so a later refresh can jump the selection back to an old position. Inserting media when nothing valid is selected works from an out-of-range position instead of placing the media after the last scene. The undo history grows without limit. The video editor used to scan scenes is not always released if the scan stops early. Shrinking a crop inside the old one is not recorded as an undo step. All of these should be fixed.

In the seek handling, `seekTime` is reset to -1f only inside the `!needsRefresh` branch, in the post to the RecyclerView. When the caller has already refreshed the rows, the value stays set, and later code that checks `seekTime` probably acts on a stale position. The comment says it is cleared only in that case. I'll add an else branch that resets it too and change the comment to say it is cleared in either case. In the insert path, if the progress view's `index` is negative or not below `scenes.size`, it falls back to `scenes.size`. That is one past the last scene, but the code treats it as the selected item to insert after. The right fallback is `size - 1`, the last real scene, so the later insert-after computation stays in range.

`recordUndoStep` pushes the given list, or else a full copy of the scenes, every time, so memory grows with every edit. I'll cap the stack at 500 entries. `push` adds at the head, so `pollLast` drops the oldest entry, and the newest history stays intact. I prefer a fixed cap to trimming by memory size because it is simple and predictable.

In the background scan, `editor.clearAll()` runs only after the loop ends normally. The loop can return early when the activity is destroyed, and an exception can also skip it, so the `VirtualVideo` is not released. Putting the loop in try/finally releases it on every exit path, while `done?.run()` still runs only on normal completion, as before.

The crop comparison uses `contains`. A new rect that fits inside the old one, which is the usual result of cropping tighter, counts as unchanged, so no CROP undo step is recorded. Strict equality fixes this. It assumes the rect type defines equality by value, which I should confirm. Tests should cover these points: `seekTime` is -1 after a seek with `needsRefresh` true; insert with no selection appends after the last scene without an index error; the 501st push evicts the oldest entry; `clearAll` runs on early return; and a tighter crop produces an undo entry.